The JSON adapters build their parameterized List types through an unclear helper, `access22302.setIconSize`, whose name says nothing about its purpose. This makes the type construction hard to read and to trust. Every Kotshi adapter that needs a `List<X>` type should build it through Moshi's standard, recognizable API for that job, so readers can see at a glance what each adapter resolves.

Right now `KotshiBrowseCategoryResponseJsonAdapter` builds the `List<BrowseCategory>` type in its `init` block by calling `access22302.setIconSize(List::class.java, BrowseCategory::class.java)`. The adapters for Teams, GuidanceWeek, LikeTracksPostRequest, Jwk, Instructor and the rest use the same pattern. The call evidently produces a `Type` for a list of the element class, and that type is then handed to the adapter lookup. The helper's name doesn't say that, so the fix is to call `Types.newParameterizedType` from `com.squareup.moshi` directly. It takes the same raw-type/argument shape, so the arguments stay the same.

I'll drop the `o.access22302` import in each file and add the Moshi `Types` import. I'll leave everything else alone, including the annotation sets, the name decoding and the adapter lookup calls. I still need to confirm that the Moshi artifact is on the classpath for this module and search for any other users of `access22302`. A test should check that each adapter still round-trips a payload containing a non-empty list, so the resolved element adapter stays correct.